The backend sends a target URL for Meta and for AppLovin ads, but the app ignores both. Tapping the action button in those ad dialogs leads nowhere. The button should open the configured link for that provider when one is set, so sponsored placements actually deliver clicks.

In AdConfig, applovinAdTargetUrl and metaAdTargetUrl both default to an empty string. Each carries a comment saying the backend sends it but the app does not read it. Once the Meta and AppLovin dialogs get a button whose click listener picks one of these two URLs by provider, those comments become wrong. I will rewrite both to say the field feeds that dialog's button. The neighbouring fields that are still unread, such as applovinSdkKey and announcementImageUrl, keep their comments. No type or default changes, so config parsing stays as it is.

The empty default is a real case. A blank URL must leave the button inert rather than start an ACTION_VIEW intent with nothing in it. I also need to check that the listener's kind numbering (Meta versus AppLovin) matches the mode AdManager passes for each provider, because the doc comments there and in the listener do not obviously agree. A test should show each dialog at episode start when the config names it. It should check that the button opens the configured URL, and that nothing launches when the URL is blank.